Dialogs opened through the bottom bar's enter-IM panel view model ignore several of the caller's options. The confirm and cancel button colors never show, and tapping outside the dialog can never close it, even when the caller asks for that. The caller's settings should apply.

The showDialog override in BottomBarEnterImPanelViewModel delegates to this.viewModel.showDialog but hardcodes three arguments. It passes 0 for confirmColor, 0 for cancelColor and false for canceledOnTouchOutside. It forwards title, message, confirmText, cancelText, icon, showClose, cancelable, onDismiss and the continuation as received. The result is that button colors are dropped, probably to whatever default 0 maps to in the delegate. Touch-outside dismissal is also always off, whatever the caller asked for.

The fix is to pass confirmColor, cancelColor and canceledOnTouchOutside straight through, the same way the other parameters already go. A plain delegate should not quietly override its inputs. A caller who wants the old behavior can still pass 0 and false. A test should call showDialog with non-zero colors and canceledOnTouchOutside true, then check that the delegate receives exactly those values along with the rest.